Two of the theme tests check too little. After a console key set is applied and the main screen reopens, the test only confirms that key one has some bitmap background, not that it shows the chosen set's artwork. The wallpaper test only confirms the background image is non-null. It also never checks that choosing a photo from the gallery, cropping it and moving on reaches the preview screen with the expected name. The tests should catch these regressions.

Right now the console test passes as long as keyOne's background is any BitmapDrawable. If the app fell back to a default bitmap, or kept the old set, the assertion would still hold. I want it to read a pixel from that bitmap and compare it with the set's colour. The set is probably drawn as a solid blue, so getPixel(0, 0) should equal Color.rgb(40, 90, 220), and a message saying key one wears the set's blue will make a failure clear. That means importing android.graphics.Color. The cast to BitmapDrawable is fine: if the background is some other type, the resulting ClassCastException is still a test failure.

For the wallpaper test, checking only that getDrawable() is non-null would also pass for a placeholder that is not a bitmap. I'll require a BitmapDrawable, so we know Glide actually decoded something into backgroundImage. While I'm in that test, I want to cover the gallery path too. Clicking the first row of screen.recyclerView should start a pick for a result. I'll feed back RESULT_OK with the media("white.png") Uri, follow into CropActivity, call cropAndContinue(), and follow into KeypadWallpaperPreviewActivity. The "name" extra there should be "Cropped Image". The row, media and follow helpers probably already exist in this class, so I should confirm their signatures.

Last, assertFalse and assertNull are no longer used here, so I'll drop those static imports to keep the file tidy.